The FuelModule factory classes, including ReceiptDetailProvider for FuelTransactionRepository, claim to implement Dagger's Factory. Today they only offer a static provide method and cannot be instantiated or asked for a value. They need to supply their object lazily from the graph so generated components can wire them.

ReceiptDetailProvider declares that it implements Factory<FuelTransactionRepository>. All it has, though, is a static provide(FuelModule, FuelTransactionService). That method calls instance.provideMobileDeviceRepository(fuelTransactionService) and wraps the result in Preconditions.checkNotNullFromProvides. The class keeps no state and has no get(), so nothing can hold an instance and pull a repository from it. A component that wants to pass it around as a provider has nothing to construct.

I'll follow Dagger's usual factory shape and keep the static provide as the single construction path. The class will hold the FuelModule and a javax.inject.Provider<FuelTransactionService>, and get() will delegate to provide. Taking a Provider rather than the service itself keeps resolution lazy: the service is fetched only when get() runs. A static create gives components one entry point. The sibling factories need the same shape over their own inputs, such as FuelApi, Retrofit, Context and CarWashCacheImpl. A test should check that get() returns what the module builds from the provider's service, and that a null from the module still fails in the precondition.